Several dialogs that use CustomRoundDialog pass a bare 3 to setTitleGravity or setContentGravity, including the edit and take-down confirmations on the pet details screen. A reader cannot tell that this means left alignment. The alignment should be written as the named Android gravity constant so its intent is obvious, and the dialogs must look exactly as they do now.

In the pet details screen, both editDialog and takeDownDialog call setTitleGravity(3) right after setting their title text. The 3 is Android's value for left gravity, so the titles are left-aligned, but the literal hides that. Other screens that use CustomRoundDialog repeat the same literal for title or content gravity, and the article screen also hard-codes SDK levels 19 and 21. I want to clean these up together. I'll replace 3 with Gravity.LEFT and import android.view.Gravity wherever it isn't already imported.

I'm choosing Gravity.LEFT over Gravity.START on purpose. START has a different integer value and follows layout direction, so it would change behaviour under right-to-left locales. LEFT equals 3, so nothing changes at runtime and this stays a readability fix. Because of that, there's no logic to test. A quick visual check that both dialogs still show left-aligned titles is enough, plus making sure the build compiles with the new import.